The automatic survey plan scale can come out below the minimum it is meant to meet. A required scale just above 1, 2 or 12 gets truncated down to 1, 2 or 12. The chosen scale should always be a whole number at or above the required minimum, so the plan fits.

`roundScale` walks `SCALE_STEPS` times increasing powers of ten, starting at `power = 1.0`. It returns the first candidate that is at least `minimum` and at least 1. The steps include 1.25 and 2.5, so at the lowest powers the candidates 1.25, 2.5 and 12.5 are fractional. The return truncates them with `toInt()`, giving 1, 2 or 12. For a minimum such as 1.1, 2.2 or 12.3, the caller gets a scale below what it asked for. The doc comment already promises a result "at or above" the minimum.

I skip any fractional candidate by also requiring `candidate % 1.0 == 0.0`. Rounding up instead would give non-round values like 13. From 125 and 25 upward the steps are whole numbers, so they are still used. The multipliers and powers of ten are exact in floating point, so the modulo test is reliable. The `Int.MAX_VALUE` fallback is unchanged. Tests should check that minimums of 1.1, 2.2 and 12.3 give 2, 5 and 20, and that 100 still gives 100. The result should never be below the minimum.